The generated Room database class for search history uses names that say nothing about what they hold. Every delegate callback calls its database parameter frameworkSQLiteDatabase, and the schema validation and type-converter methods build collections called hashMap, hashSet and hashSet2. Anyone reading or debugging the schema-check path has to work out from context which set is foreign keys and which is indices. The class should read clearly, with the parameter and locals named for their role. The schema, SQL, identity hash, validation outcome and callback behavior must stay exactly as they are.

Right now the RoomOpenHelper.Delegate in SubDatabase_Impl carries one parameter name through every callback: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take a SupportSQLiteDatabase called frameworkSQLiteDatabase. Inside onValidateSchema the expected column map is called hashMap, and the two empty sets passed to the TableInfo constructor are hashSet and hashSet2. getRequiredTypeConverters also builds a map named hashMap, which holds SearchDao.class mapped to an empty list. None of these names says what the object is for. That is the entire problem. The behavior is fine, but the code is hard to follow.

My plan is a pure rename. The parameter becomes db in each delegate method. The column map becomes columns. The two sets become foreignKeys and indices, in the same positions the TableInfo constructor takes them, so the existing comment about both being empty (no foreign keys, no indices) finally matches the names next to it. The type-converter map becomes typeConverters. The sibling activities and listeners are getting the same treatment. For example, arrayList becomes items, str becomes query, and the beforeTextChanged parameters become s, start, count and after. So this class should match that convention and not invent its own.

I considered a deeper cleanup while I'm here: replacing the raw HashMap and HashSet with generic types, or folding the repeated mCallbacks loops into a helper. I'm choosing not to. The code follows Room's generated shape, and keeping that shape makes it easier to compare against what Room would produce for this entity. Raw types only bring compiler warnings, not bugs. A rename can be reviewed by eye for behavioral equivalence, and a restructuring can't. The same reasoning applies to the locals that already read fine, like roomDatabase, list, size, tableInfo and existing. They stay as they are.

The risky spots are the places where a rename could quietly change meaning. The foreignKeys and indices sets must keep their order in the TableInfo constructor; swapping them would still compile, because both are empty HashSets. The CREATE TABLE string, the room_master_table insert with id 42 and hash 6c301edddf8c7507978fcd22b37d1221, and the ValidationResult message text must not be touched. The column definitions in onValidateSchema have to keep matching the CREATE TABLE statement. Only searchId is INTEGER, with notNull true and primary-key position 1; the other seven are nullable TEXT. onOpen still has to assign mDatabase before internalInitInvalidationTracker and the callbacks, as its comment requires. onPostMigrate stays empty.

Nothing outside this class refers to these parameter or local names, so no callers need to change. The other renamed files probably stay independent. SearchActivity's LoadHistoryTask still calls searchDao().getHistoryBefore and is untouched at the DAO boundary. Whether anything else in the project depends on the names in this class is worth a quick search, but locals and parameters shouldn't leak.

For verification, a Room migration or open test is the useful check. It should create the database fresh, confirm that onValidateSchema returns a valid result against the table it just created, and confirm the identity row still holds the same hash. It should also confirm that getRequiredTypeConverters still maps SearchDao to an empty list. Those tests should pass unchanged both before and after the rename. Any difference would mean I altered something other than a name.